The Moshi adapters in the messaging model package, including the location-input adapter and its sibling adapters for text, shareable cards and image media, do not reliably build or behave like standard Moshi adapters. They get their empty annotation set and their null and missing-field errors through helper classes with unclear names. The import paths for these helpers differ between files. They should use the Kotlin standard library's empty set and Moshi's own unexpected-null and missing-property errors. That way, malformed server payloads fail with Moshi's usual JsonDataException reporting, consistently across every messaging model.

Right now `LocationInputJsonAdapter` gets its `emptySet()` from `collections.ShareTarget`. It throws through `BlntDialog.unexpectedNull` and `BlntDialog.missingProperty`, imported from `util.BlntDialog`. Some sibling adapters import `BlntDialog` from `json` instead, so the same name points at two different packages. What these classes are is unclear. Their call sites are clearer. Every `emptySet()` is passed as the annotation set to `moshi.adapter(type, annotations, name)`. Every error call takes a property name, a JSON name and the reader. That matches the shape of Moshi's own `Util.unexpectedNull` and `Util.missingProperty`, and Kotlin's `SetsKt.emptySet`. So the fix is to point the imports at those library classes and leave the call sites alone apart from the receiver.

I could keep local helper classes under the existing names and give them real bodies. That would copy library behaviour and risk drifting from Moshi's exception type and message format. `java.util.Collections.emptySet()` would also satisfy `moshi.adapter`. I prefer `SetsKt` because every adapter in this package will then read the same way. One real trade-off is that `Util` lives in Moshi's `internal` package, which is not a stable public API. It is probably what Moshi-style adapters rely on anyway, but the Moshi version on the classpath still needs a look to confirm both methods exist with these signatures.

Behaviour inside `fromJson` should not move. An explicit null for `body`, `button_text`, `type` or `config` still fails inside the loop via `unexpectedNull`. Absent keys are still checked only after `endObject`, in the order `body`, `button_text`, `type`, `config`, so the first missing one is reported. Errors raised by `locationConfigAdapter` itself still propagate untouched. The same swap is needed in `TextJsonAdapter`, `ShareableCardJsonAdapter`, `ImageMediaJsonAdapter`, `ImageMediaResponseJsonAdapter` and the other adapters that use these helpers. I'll search the project for any remaining `ShareTarget` or `BlntDialog` references. Whether those classes are used elsewhere needs a look before they can be deleted.

A test should parse a complete location-input object and check all four fields. It should send `"body": null` and expect a `JsonDataException` that names `body`. It should omit `button_text` while also omitting `config`, and confirm `button_text` is the one reported, since it comes first in the check order. It should include an unknown key to confirm it is skipped. A similar null-versus-missing pair per sibling adapter would catch any file where the imports were missed.